In the order list, a refresh from the first page is silently lost if another query is still running, for example a pull-to-refresh while the next page loads. The list then keeps showing stale or next-page results instead of fresh first-page orders. A refresh requested mid-load should still take effect once the running query finishes.

Today queryOrders bails out whenever isLoading is set. It assumes the caller just incremented pageNum for a scroll and undoes that, clamping at 1. That fits load-more, but a caller that sets pageNum to 1 to reload hits the same branch. The `pageNum > 1` check leaves it at 1, and nothing asks for page 1 again. When the running query comes back, its callback handles the result using the current pageNum. That is probably 1, so a page-2 response could be treated as page 1 and replace the list. Either way the user's refresh goes nowhere.

I don't want to cancel the in-flight request, since the helper may not support it. Instead I'll remember the reload in a reloadPending flag when pageNum is 1 during a load. In the callback, right after clearing isLoading, if the flag is set I'll clear it, force pageNum to 1, drop that response entirely, and call queryOrders again. Returning early skips onRefreshComplete, but the follow-up query's callback will call it. Repeated refresh requests collapse into one re-query. A test should start page 2, trigger a page-1 reload, and assert that the page-2 response is discarded and only the fresh page-1 data is shown.